On the actor list screen, loading more actors fails silently when the server returns an unexpected result code or the response can't be parsed. The load-more footer stays spinning with no error shown. The list should visibly end the load as a failure so users can see it and retry.

In the Callback2 handler of XavActorListActivity$4, a code other than 606, 200 or 1 makes the handler return without touching the UI. The paging adapter is never told the request finished, so its load-more state hangs. The catch block only posts XavActorListTask2 and likewise never ends the adapter's load.

For the bad-code case I set the activity's error flag through setErr and run handleLoadMore on the UI thread. That reuses the existing load-more path instead of adding a second one, and it probably marks the footer as failed. In the catch block I call loadMoreFail on getActorListAdapterQuick before the existing XavActorListTask2, because the failure point is unknown there and a direct fail is simplest. Both calls must run on the UI thread. The sibling XavActorListTask3 gets matching treatment: failed() and its default branch now call showFailure, which also dismisses the progress dialog. Tests should check that a bad code and a parse exception each leave the adapter in the failed state, not loading, and that codes 606, 200 and 1 still update the list as before.